A command reply returned by the bound service's sendCommandToMainService has to keep its result text after it goes through a Parcel, because results pass between an app's components. The existing test only checks the object in the same process, so a broken parcel round trip would go unnoticed.

Today the BindBaseServiceTest sleep test sets stub.replyDelayMillis to 0 and then reads .result straight off the OperationResult that sendCommandToMainService returns. That object never leaves the process, so only the in-memory fields are checked. In real use the result crosses component boundaries as a Parcelable. Any mismatch between what OperationResult writes and what it reads back would only show up there. I still need to look at OperationResult's parcel code to see whether the result field is written and read in matching order, and fix it there if needed.

In the test I keep the same call. I write the result into Parcel.obtain() with writeParcelable and reset the data position. Then I read it back with readParcelable using the test class's loader and assert on the expected "reply to DO_SLEEP" text. This pins down the round trip itself, not just the direct return value. The earlier timeout assertion stays as it is.